After a visitor-account flow finishes, the login context still remembers the visitor page that started it. That page source should go back to the default "from SDK" once the flow is answered. Today only a successful upgrade does this, so later flows can see an outdated page origin.

At the moment the visitor page in LoginContext is set back to PageFrom.PAGE_FROM_SDK only inside VisitorUpgradeManager.onUpgradeSuccess. Any other way a visitor-initiated flow ends leaves the old page source in place. In LoginFlow, the method that dismisses the loading indicator and calls VisitorPageController().refreshToken() is where the originating page has been answered. That makes it a natural single place to clear the source. I am moving the reset there instead of copying it into each ending path. It then covers both the upgrade path and the other paths that reach this method. onUpgradeSuccess then only refreshes UserCenterFloatManager, and its LoginContext and PageFrom imports go away.

I put the reset after refreshToken. That matters only if refreshToken reads the visitor page right away, which still needs a look; if it works asynchronously it might read the value after the reset. LoginFlow needs the LoginContext import. A test should drive the visitor flow to this point and check that LoginContext reports PAGE_FROM_SDK afterward. It should also check that an upgrade success still gives the same final state.